The originals page's "Popular" tab never shows the channel's floating entry. The server can send a floating promotion with the channel data, giving a cover image and a link, and other pages already surface it. On this tab it is dropped: the tab's layout binding has no handle on a floating container or image, so nothing can show it or respond to a tap. The entry should appear when the channel has one, stay hidden otherwise, and open its link when tapped. That way the promotion reaches users who browse the originals channel, as it does elsewhere.

The binding for fragment_explore_template currently exposes only three views: the refresh layout srlContainer, the list rvContainer and the error stub vsError. Its static bind() looks each one up by id with ViewBindings.findChildViewById inside the labelled missingId block. The first lookup that returns null breaks out, and its id is kept for the exception. ForyouFragment inflates this binding, so whatever drives the floating entry, whether the view model's floating data or a click handler, has no view to reach. That is the gap.

I want the binding to carry a FrameLayout floatingView as the container and a SimpleDraweeView floatingImage for the cover. Both get required lookups against R.id.floating_view and R.id.floating_image, in the same style as the existing fields, so bind() still fails loudly when an id is missing. I am making them required rather than nullable because the layout should always contain them, hidden until a page has an entry. That keeps the class comment's promise that no field is ever null, and it spares callers from null checks. The layout XML has to gain both views with those ids and types. The container should start hidden, probably GONE, so pages without a floating entry look unchanged. I still need to confirm that every layout inflated through this binding gets the views, since bind() will otherwise throw.

On the fragment side, ForyouFragment observes viewModel.floatingData and passes non-null data to FeaturedCallback's floating branch. It also registers a click on floatingImage through UiUtils.setClickCallback, which is throttled by lastClickTime. FeaturedCallback currently reaches the old binding through names that do not match the real classes. It needs to use FragmentExploreTemplateBinding through getBinding(), with srlContainer.finishRefresh(), and the same goes for the creators binding. Its page-tabs branch also takes over from the direct setTabs call. ForyouFragment's adapter and channelId become @JvmField so the Java callback can read them.

A Robolectric test should put a floating object into the init response and open the originals page from a content link. It then waits for floatingView to become VISIBLE and taps floatingImage after resetting lastClickTime. It checks that an activity starts with the expected pageId extra. The has-no-data branch, which nothing sets in normal use, can be driven directly to confirm that it empties the adapter. The init answer must be restored afterwards so other tests are not affected.